The Kotlin property names on the login request model do not match the field names the auth backend uses, such as the login type and the signup flag. They should line up so the request maps cleanly to the API contract. Every caller, including the new-account info update flow, must keep compiling and behaving as before.

The login request model is being renamed to follow the backend's field names. `loginType` becomes `backend`, and elsewhere `isSignUp` becomes `register`, `mobileNumber` becomes `phone` and `isSubscribedToPromo` becomes `signupPromoCalls`. The login use case's parameter is also being renamed from `params` to `input`. In this view model, `NewAccountInfoUpdateViewModel` builds a `LoginRequest` with `loginType = "email"` after the signup info update succeeds, and `signup` calls `loginUseCase.invoke(params = data)`. Both are named arguments, so they stop compiling once the declarations change. Here I only need the new names, `backend = "email"` and `input = data`. The value "email" and the Loading/Success postings stay the same.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the field order changed. The `LoginRequest` and login use case declarations probably change alongside this, and any other call sites need checking too. The OTP view model is being updated the same way. A test should assert that signup still sends a request with backend "email" and the same email, password and signupToken, and that it posts Success when the result succeeds.